In the block-break handler, the variable holding the optional data value parsed from the configured tool string (the part after the colon) is called `magic`. That name says nothing about what it holds, which makes the spawner-tool check harder to read and maintain. Give it a descriptive name with no change in behaviour.

The handler splits the configured `item` string on a colon. It parses the first part as `itemId`, and if there is exactly a second part it parses that into `magic`, which defaults to 0. It then compares `magic` against `inHand.getDurability()` together with the type id and the `MOB_SPAWNER` check. So `magic` is really the item's data or damage value, and I'll rename it `itemData` to pair with `itemId` and make the condition read plainly.

This is only a rename. The default of 0, the `parts.length == 2` guard and the comparisons all stay as they are. I'll update the declaration, the assignment and the single use in the condition. The variable is local to this method, so nothing else in the file needs to change. A test for the current behaviour would pin down that a plain "id" config still matches only tools with durability 0, and that "id:data" requires that exact durability.